The intruder-selfie result callback still uses the old dialog package, and the old int-saving and dialog-closing calls. The other dialog actions have moved to the shared dialog API. It should save the chosen count and close the dialog the same way they do, so the project builds against one API.

Today TalviTecResultCallback implements PermissionAction from app.alarm.core.dialog. It reads the Integer stored under "item save" and writes it to "intruder selfie entries" with AppUtils.saveInt. It then closes the dialog with permissionController.x0(false, false), whose meaning is unclear from its name. The sibling savers and permission actions now import PermissionAction and PermissionController from app.ui.dialog. The savers store through AppUtils.putInt, and all of them close with dismiss(). This callback is probably one of the last still tied to the old package, so I switch its imports and both calls to match rather than keep an adapter around.

The cast stays as it is. A non-Integer value under "item save" still throws ClassCastException. A missing one still fails when unboxed. The key and the execute signature stay the same. I still need to check that nothing else imports the old dialog package. A test should confirm that an Integer under "item save" is saved under "intruder selfie entries" and that dismiss() is called once.